The login test helper fills the username and password fields by casting views to TextView and calling setText directly, instead of entering text the way other tests should. Login input should go through one shared typing step, so these tests behave consistently and stay reliable.

Right now typeAndLogin looks up "login_et_username" and "login_et_pwd" through host.find, casts each result to TextView, sets the text in place, and then taps "login_btn_login". Each field repeats the same cast-and-set code, and the login flow becomes tied to how the view is set directly. I want both fields filled through one small helper that takes a view id and a string, so any change to how typing is simulated happens in a single place. I still need to check what that helper does beyond setting the text. I'll also move the LoginModel import into sorted order with the other model imports.

This is part of a wider effort to make the tests more reliable. In the user info test, the check now waits for the avatar ImageView to show a BitmapDrawable, not just for the file to exist, and an extra DAO assertion is dropped. A test here should confirm that typeAndLogin still reaches the expected screens for both valid and invalid credentials.